FailureCollectingWriter still extends the old ObjectWriterBase and uses its constant names, so it has fallen out of step with the reworked settings-store base classes. It should build against AbstractSettingsStore and keep the same behaviour. Rejections of the target object written other than as a full object are collected, and only fatal rejections propagate. The test helper needs to keep working after the refactor.

Right now the writer extends ObjectWriterBase. Its constructor passes DEFAULT_SETTINGS to super, and its applyTo and setObjectAs overrides take an ObjectDataType. The object-versus-reference checks go through CommandSource.OBJECT and CommandSource.REFERENCE. The store hierarchy has since moved. AbstractSettingsStore takes an Options holder. Its abstract applyTo takes a CommandSource and throws RejectedValueException, and it dispatches on TypeRegistry.OBJECT. So I re-parent the class onto AbstractSettingsStore and pass SettingsBase's inherited EMPTY options into the constructor. I switch the datatype parameters to CommandSource and compare against TypeRegistry.OBJECT and TypeRegistry.REFERENCE.

I'm keeping the logic the same rather than redesigning it. applyTo still returns early for any object other than the target, and also for a full-object write. Otherwise it throws a RejectedValueException, and the catch blocks still rethrow only when isFatal is true. One point still needs a look: whether the setObjectAs signature with CommandSource really matches the base method, so that @Override holds. A test should pin down three things. Writing the target as a reference records a failure and does not throw. Writing it as an object succeeds. A fatal rejection still propagates.